The user-details binding still refers to its OK button and underlined title by their old, screen-specific names, and calls the old type-specific text-key adapters. The rest of the binding code now uses shared generic names and adapters. Bring this binding into line so the project compiles and stays consistent.

UserDetailsBinding clears the tags on buttonOk and layoutTitle in its constructor. In executeBindings, when dirty bit 0x1 is set, it applies "LBL_OK" through BindingAdapters.setCvButtonTextKey and "LBL_OTHER_IP_ADDRESSES" through setUnderlinedTextKey. Elsewhere, the field names are being changed to generic ones such as submitButton, and the adapters are being folded into setButtonText and setUnderlinedText, which are already used by UserLogsBinding and TickerSummarySheetBinding. The fields referenced here probably come from UserBaseBinding, so if that superclass now declares submitButton and tabLayout, these references have to change with it or the file will not compile.

I only rename the two field references and switch the two adapter calls. The text keys, the 0x1 dirty-bit check, and the root tagging all stay as they are. I still need to confirm that UserBaseBinding really declares submitButton and tabLayout. I also need to check that the shared adapters accept CVUnderlinedLayout and the button type with the same parameters. A test should inflate this layout and assert that both views show the resolved labels for "LBL_OK" and "LBL_OTHER_IP_ADDRESSES".